The time picker dialog sits on top of a fragment base type with unclear one- or two-letter names. It extends m_2 from an e1 package and overrides methods called C, F, I and Y. It fetches arguments with R() and context with S(), and posts its result through p().V(...). Nobody can tell from reading it which lifecycle hook each override is, or how the result reaches the caller. I want this dialog written against the standard AndroidX DialogFragment API, like the other dialogs in the app. It must behave the same: same initial time, same theme, 12-hour display, and the same result key and extras.

Right now TimePickerFragment overrides C to read its PickerArgs, from the saved state if there is one and otherwise from R(). It overrides I to put args back under "arg" and Y to build a TimePickerDialog from S(). F only calls super. On a time pick it fills a bundle with the "ed.box_time_pick.*" extras and hands it to p().V under "e.box_time_pick.select_time". From how they are used, C, F, I and Y are probably onCreate, onDestroyView, onSaveInstanceState and onCreateDialog. R() is probably requireArguments, S() requireContext, and p().V getParentFragmentManager().setFragmentResult. EditBoxDialog, LoadingBoxDialog and QuickGuideDialog are moving to the same mapping, so I follow it here too rather than inventing a local wrapper.

The lifecycle override names have to match the real DialogFragment signatures exactly. onCreateDialog takes a Bundle, which Y did not, so the override gains that parameter. I keep the overrides final as they are now. The onDestroyView override still only calls super. I keep it so nothing else in the class has to change, even though it adds nothing. The order in onSaveInstanceState stays the same: args go into the bundle, then super is called. The result key and the extra keys keep their exact strings, because whatever listens for "e.box_time_pick.select_time" still needs a look and must keep matching.

Callers that create this fragment and show it may still use the short-form V or a0 calls. Those need a look and should move to setArguments and show(FragmentManager, tag). A test should show the dialog with known PickerArgs and check the initial hour and minute. It should simulate an onTimeSet and assert the parent fragment manager delivers a result under "e.box_time_pick.select_time" with matching time, hour and minute. It should also recreate the fragment and confirm args survive through saved state.